The dynamics list in DynamicFragment matches its load callback against the bare number 100004, in both the callback and the handler. The other screens use the same kind of hard-coded request ids. Each id should come from the project's shared request-id definitions, so the sender and receiver cannot drift apart and readers can tell what each code means.

Right now DynamicFragment's callback switches on callid and, for 100004, copies it into msg.what and posts the object to mHandler. handleMessage then matches the same 100004 to clear dataList (when pageNo is 0 or isRefresh) and refill the adapter. Nothing ties that number to the request that produced it except the literal, so a typo or a renumbering elsewhere would silently drop the dynamics result. The same pattern runs through MemberFragment, ModelBrowser, FileSearchActivity, ModelFileActivity, SystemSetActivity, BlueprintCreateActivity and UploadSDFileActivity.

I'll replace 100004 with Constants.GETDYNAMIC in both places. That keeps the value and the behaviour the same, and case labels still need a compile-time constant. I'm deliberately not changing the message flow. Whatever issues the dynamics request probably passes 100004 as well and needs a look, so it uses the same constant. Constants also has to define GETDYNAMIC as exactly 100004, and I need to check that the file already imports Constants. A test should confirm that a successful dynamics load still reaches the handler and repopulates the list.